The coupon search view holder and the coupon details screen still use Java-style idioms. They call setter-style methods for callbacks, go through Companion factory methods, and pass long positional argument lists. These are hard to read and easy to get wrong. The code should read as idiomatic Kotlin and keep the same behaviour.

In CouponSearchViewHolder, the search field registers its change listener through binding.search.setOnTextChanged. The listener forwards to onSearchTextChanged only when the text differs from tempText, and the TextWatcher does the same. The search widget probably exposes onTextChanged as a plain Kotlin function-typed property, so assigning to it directly reads better than the setter form. The guard, the Timber log and the forwarding stay exactly as they are. The doc comment on the init block names the callback, so I update it to say onTextChanged.

Callers change with it. CouponDetailsActivityRedesign assigns onSearchTextChanged instead of calling setOnSearchTextChanged. It builds the holders through their constructors rather than Companion.create. It switches addProductToList and ShopsActivity.prepareIntent to named arguments and gives findViewById an explicit View type. With named arguments I need to check that each value still lands on the parameter it reached positionally, since a swapped nullable argument would compile without complaint. A test should confirm that onSearchTextChanged fires once when the text changes, and never when the text equals tempText.